The cache-backed detail query for a requirement plan, qryReqDetailForCache, never finds anything. The list it checks is always empty, so it never returns cached plan detail rows. It should return the rows stored in Redis under the plan code, so callers can get plan details without a database round trip.

Right now qryReqDetailForCache sets `list` to null and then tests it with CollectionUtils.isNotEmpty. That test can never pass, so the "查询数据成功" path and setPlanDetailBOList never run. The method always falls through to the empty outcome. The fix is to read the list from Redis using qryDetailCacheReqBO.getPlanCode() as the key, through redisUtils.getList. That call returns a raw or wildcard list, so I cast it to List<PlanDetailBO> and put @SuppressWarnings("unchecked") on the method. I prefer this to adding a typed helper to RedisUtils for one call site. I should check that whatever writes this key stores PlanDetailBO elements; a mismatch would only show up later as a ClassCastException.

Reading the cache only helps if stale entries get cleared. The save and modify requirement-order services already log that they delete the cached detail by plan code, but they never actually call redisUtils.delete. That call needs to go in both places. I should also check what getList returns for a missing key: an empty list or null both fail isNotEmpty, which is the right outcome. A test should write a list under a plan code and confirm the query returns it. It should also confirm that after a save or modify, the same query no longer returns the old rows.